The private room desk list looks up its textures and frames by raw numeric IDs such as 1376281, 1376274 and 524436. From the number alone, nobody can tell which asset is meant. If the resource table is regenerated, these IDs can silently point at the wrong art.

This screen should refer to its assets by readable, named resource references, the same way the other poker UI screens are being updated. Runtime behaviour should stay the same.

PrivateRoomDeskList currently passes literal integers to getTexture, createFrame and CommonBtn.createCommonBtn. These cover the slide bar texture (1376281), the avatar background (1376274), the join button pair (1376267, 1376268), the divider (524436) and the lock icon (1376289). The other UI classes being touched at the same time, such as PrivateMessageDialog, SearchTab and GiftsTab, use constants on com.melverio.D grouped by scene. For example, D.hallscene.FRIENDS_DIVIDER is what they use for 524436. I'll import D and swap each literal for its named counterpart: D.privateroomscene.FRIENDROOM_SLIDE, FRIENDROOM_AVATAR_BG, BTN_TEXT_PRIVATEJOIN and BTN_TEXT_PRIVATEJOINF, LOCK_ICON_B, plus D.hallscene.FRIENDS_DIVIDER for the shared divider. Using the generated constants is better than adding local static finals, because local copies would just duplicate the table and go stale.

Each constant must resolve to exactly the value it replaces, or the wrong art appears with no error. I need to check these against D's definitions. The OnlineImage default 0x10000 and the VipLevelFrame IDs (1769473, 1769476, 1769477) stay numeric for now. They probably belong to the avatar and vip groups and can be converted in a follow-up. The sizes and layout arguments, 160 by 55 for the button and 750 by 122 for the row, are untouched. A test or visual check should confirm that the desk list renders the same slide bar, avatar background, join button, divider and lock icon as before.